Swiping candies does nothing, or fails, because the overlay controller has no working game processor. BoardController.onSwipe and MatchScreen both expect the controller to hold one that performs swaps, matches and cascades. The controller should own a ready processor from construction, so swipes run through it reliably.

Right now BroadcastOverlayController has no processor field of its own. BoardController locks on a processor and calls into it for each swipe that arrives while it is not busy, and MatchScreen reaches the game through overlay.memoryCache. That wiring matches nothing on the controller. Elsewhere the lock is called lock and the swap entry is handleSwap, while GameConstants names them stateLock and swapTiles. I want one public final processor of type GameConstants, created at the end of the constructor. Its back-reference game is this controller, and it gets a Random, separate stateLock and threadLock objects, the HashMaps for pending, spawned, replaced and upgraded tiles, and the animations list.

Creating it last in the constructor keeps the class comment's rule that helpers must not read controller fields before construction ends. The processor stores this but touches nothing else at that point. Along with this, BoardController has to synchronize on stateLock and call swapTiles, ClearFlagTask has to lock on stateLock, and MatchScreen has to read processor. A test should check that a swipe while busy is false swaps and processes, and that a swipe while busy is true is dropped.